The binding class for the CSAT widget item does not give code access to the emoji rating bar or the photos frame in that layout. Anyone who wants to read the rating or show or hide the photos area has to look the views up by hand, outside the binding that already resolves every other view in the item. Both views should be available from the binding the same way the others are: required, non-null, and checked once at bind time. That keeps CSAT item code consistent and stops stray ID lookups from spreading.

Today ItemCsatWidgetBinding has a private constructor that takes each resolved view, from cardRatingStatus through viewDotted. Its bind method looks up each id in turn and leaves the labelled missingId block as soon as one lookup returns null. The code after that block turns the numeric id into a resource name for the error message. There is already an emojiRatingBarStatus and a frameImages, but those are different ids. The views I need are the ones under R.id.emoji_rating_bar and R.id.frame_photos, and nothing resolves them yet.

I will follow the class's existing pattern rather than making the two views optional. I add two @NonNull final fields and append two parameters at the end of the constructor. In bind I add two more lookup-and-break steps just before the return. Appending at the end matters because the constructor is positional and several arguments share a type, so adding in the middle would make a swap easy to miss. The constructor is private, so bind is the only caller that needs updating. I type the photos frame as a plain View, because its concrete class is unclear and callers probably only need visibility and layout. The rating bar gets its real type, EmojiRatingBar, so callers can use its rating methods. The sibling bindings for the NPS feedback, overall CSAT, curbside location and repeat-customization layouts get the same treatment.

The main edge case is a layout variant that lacks either id. bind will now fail with the missing-view exception where it used to succeed, so I still need to check the layout resources, including any qualified versions. A test should inflate the real layout, call bind, and assert that both new fields are non-null. It should also confirm that a layout without frame_photos produces the missing-view error naming that id.